The FragmentResultForwarder class is confusing to read. Its field is called "activity" but holds a Fragment, the doc comment talks about a "captured activity", and the constructor parameters have unclear names like "activity2". The names should describe what the object really is, without changing any behavior.

Right now FragmentResultForwarder keeps a Fragment in a field named activity and a BookmarksFragment in fragment. onFragmentResult ignores the result Bundle and calls fragment.refreshWithResult(activity, requestKey). The constructor takes f and activity2 and assigns them without this-qualification. So every name that involves the activity is wrong about its type, and the "2" suffix says nothing. I'll rename the field and parameter to host, since it is the fragment that hosts the listener. I'll name the constructor parameters after the fields and use this-qualification, and fix the class comment to match.

This is only a rename inside the class. The constructor still takes a BookmarksFragment and then a Fragment in that order, so existing callers probably don't need to change, though I'll check them. Nothing new needs testing. Any existing test that checks that refreshWithResult receives the same Fragment and requestKey that were passed in should still pass unchanged.